Several fragments, among them the wireless service validation screen, refer to constants through names like `ActivityConstants$Extras` and `NetworkConstants$UrlPlaceHolders`. Those names don't match how the code is meant to be written and read, so the build and readability suffer. References should go through the outer class with ordinary nested-type syntax, and the argument keys the fragments read must stay the same.

In this fragment, onViewCreated-style setup reads two string arguments, `VALIDATION_CATEGORY_DESCRIPTION` and `DOCUMENT_NUMBER`, through `ActivityConstants$Extras`. It is imported as if it were a top-level class. When there are no arguments, both `categoryValidationDescription` and `mDocumentNumber` fall back to null. The `$` form is unclear as written. `Extras` is probably a nested enum of `ActivityConstants`, so the clean fix is to import `ActivityConstants` and write `ActivityConstants.Extras.X`. I prefer that to importing the nested type directly as `ActivityConstants.Extras`, because it keeps the owning class visible at each use site, and the sibling fragments are being converted the same way.

The keys come from `toString()` on the same enum constants, so the bundle keys don't change. The null-when-no-arguments behaviour also stays the same. Elsewhere the same conversion covers `NetworkConstants.UrlPlaceHolders` and the `.name()` call in the outage flow. Every remaining `$` reference across the project still needs a search, or the project won't compile cleanly. A useful test passes these extras into the fragment's arguments and checks that the description and document number are read back, and that they stay null when no arguments are supplied.